When the server returns a body that is not valid JSON for the contact list's detail request, Gson throws inside onSuccess. The pull-to-refresh spinner and loading dialog never finish, and the app may crash. A malformed response should instead leave the current rows on screen and end the loading state cleanly.

Right now onSuccess hands responseInfo.result straight to Gson.fromJson for NearClickInfoEntity. The code after that already copes with a null entity, null data, or a missing gridValue by keeping the previous gridValue and redrawing. But when the body is malformed, fromJson throws a JsonParseException. That exception escapes the callback, so handlerRecyview, mRefreshLayout.refreshComplete() and loadingDialog.dismiss() are never reached. I'll wrap only the parse in a try/catch on JsonParseException. In the catch I redraw with the existing gridValue and lists, complete the refresh, dismiss the dialog, and return. Putting the cleanup in a finally block would be awkward here, because the normal path builds state before those calls. Catching the narrow Gson exception also avoids hiding bugs elsewhere in the callback.

The customer, lead and yewujihui list fragments have the same callback and need the same guard. A test should feed a non-JSON body and check three things: no exception escapes, the prior rows remain, and the refresh and dialog states are closed.